In the series search, each new query adds another live observer, and the observers from earlier queries are never removed. As the user types, results from stale queries can still arrive and overwrite the current results. Only the latest query's results should be delivered.

Right now querySeries gets a LiveData from repository.observeSeriesBySearch and observes it with the owner, calling postResults. Earlier subscriptions are never dropped, so they stay active for the owner's lifetime. Every query stacks another observer. When the underlying data changes, or a slower earlier query finishes late, postResults fires with results for old search text and overwrites the series LiveData. This gets worse with each keystroke. It also wastes work, since every old query keeps being observed.

My fix is to keep the current source LiveData and its observer in fields. Before subscribing to a new query, I remove the old observer from the old source. I store the observer in a field rather than passing this::postResults directly, because each method-reference evaluation probably yields a distinct instance, and removeObserver needs the same instance that was registered. The first call must handle a null source. A test should fire several queries in a row, emit values on the older sources, and check that series only reflects the latest query.